The MP3 extractor misbehaves on truncated or malformed input. When a frame header can't be read, or skipping a frame fails, it keeps building frames from bad sizes and offsets. It should instead stop cleanly and keep only the frames it has already found. The ADTS extractor needs the same behavior.

Right now the frame-scanning loop in Mp3Extractor calls readFrameLength() and uses the result at once. It builds a Frame whose size is currentFrameSize and whose offset comes from bytesConsumed. If readFrameLength returns a negative value, probably meaning the header is unreadable or the stream ended, that value still goes into a frame and is added to frames. The IOException from inputStream.skip is caught and ignored, so the loop goes on with a bytesConsumed that may not match the stream. Any frame built after that has an unreliable offset.

The plan is to return from the loop in three places: after either readFrameLength call that gives a negative value, and in the skip catch block. Any frames already in frames stay in place. Returning early seems better than trying to resync on the next sync word, and this loop never exits through its condition, which is always true.

AdtsExtractor has the same structure, so I'll apply the same guards there. Tests should feed a stream cut off partway through a frame and a stream with a corrupt header. In both cases the frame list should end at the last good frame and hold no entries with a negative size.